The settings screen still relies on the app's own helpers for opening the Terms and Privacy pages in a custom tab, for resolving colours, and for logging analytics events. The rest of the app is moving to the standard AndroidX equivalents and to a single renamed database entry point for analytics. Settings should follow, so we stop carrying duplicate helpers. The Terms and Privacy pages must look and behave as they do now: opaque toolbar colour, secondary toolbar colour and visible page title. Separately, tapping the game-sound row should toggle the game-sound switch.

`SettingsClickListener` dispatches on `mode`. Three branches log a "user_action" event through `UserDatabase.getAnalyticsDatabase(activity)`: the switch-lingo page (case 5) and the premium page (cases 6 and 10). Cases 11 and 12 open the terms and privacy URLs in a custom tab built with the in-house `TabIntentBuilder`. That build mutates a `TabColorScheme` field directly, resolves colours with `ContextHelper.getColor`, and sets the title-visibility extra by hand with the raw string key and the value 1. Case 15 forwards the tap to `extraOptionView` on `SettingsActivity`.

The need comes from the surrounding migration. The database class is now `AppDatabase`, and the analytics accessor there is `getAnalyticsInstance`. Other callers, such as the subscription-expiry listener, are switching to it too, so this file has to follow or it stops compiling. The custom-tab and colour helpers duplicate what `androidx.browser` and `androidx.core` already provide, and the notification service is moving to `JobIntentService` and `NotificationCompat` for the same reason. Keeping two code paths for the same thing is the actual cost.

For the tabs, I'll use `CustomTabsIntent.Builder` with a `CustomTabColorSchemeParams.Builder` passed through `setDefaultColorSchemeParams`, and call `setShowTitle(true)` instead of writing the extra by hand. I could keep poking at the intent's extras directly, since the old code suggests that path. But the builder API is what the library supports, and it writes the title flag itself, so I don't have to repeat a magic key. I keep the toolbar colour ORed with `0xff000000` so it stays fully opaque. Otherwise a translucent resource colour could end up in the tab toolbar. The secondary colour stays `R.color.title_color` with no alpha forcing, as before. Both URLs and the `isNetworkConnected` guard stay exactly as they are. Cases 11 and 12 are near-duplicates, and I'm leaving them as two branches rather than folding them into one method, to keep the change narrow.

The analytics calls should change only the accessor. The three string arguments must stay byte-for-byte the same, and so must the "from_setting" source, or the reporting splits. Case 15 now performs a click on `gameSoundSwitch`. That field has to exist and be public on `SettingsActivity`, and that still needs a look, together with whether `extraOptionView` is still used anywhere. I'm also dropping the `ConsentUpdateListener` import. The default branch goes straight to `UserMessagingPlatform`, so I need to confirm nothing else in the file still references that listener type. Gradle must declare `androidx.browser` and `androidx.core`, which the other migrated files probably already require.

Edge cases are mostly about unchanged behaviour. If the device has no browser that supports custom tabs, `launchUrl` falls back to a plain VIEW intent, same as before, so nothing new to handle. If the network check fails, the branches fall through to their existing error handling. The `Integer` boxing of the toolbar colour is a bit odd but harmless, since it unboxes into `setToolbarColor`.

A test should pin down a few things. First, cases 11 and 12 launch a VIEW intent on the right URL, with the show-title extra set and the toolbar colour forced opaque. Second, cases 5, 6 and 10 log through the analytics instance with the same three arguments. Third, case 15 toggles the game-sound switch on `SettingsActivity`.